In the club page's match calendar parsing, the local value holding each match's tournament name is called `teamName`, even though it reads the `tournament_name` field and is passed to `ClubMatchesData` as the tournament. The name misleads anyone reading or changing this code, especially beside the real team names (`homeName`, `awayName`). The variable should be named for what it holds, with no change in behaviour.

In `ClubPage`, two nearly identical blocks loop over match JSON objects. Each one reads `status`, then reads `tournament_name` into a local called `teamName`, then reads `team_home` for `homeName` and `logoHome`. Later it builds a `ClubMatchesData` with `teamName` as the last argument and adds it to `clubCalendarShortArray`. Nothing is broken, but the name is wrong. The value is the tournament's name, and calling it `teamName` next to `homeName` and `awayName` invites someone to treat it as a club name or swap arguments by mistake.

I'll rename it to `tournamentName` in both blocks, at the declaration and at the constructor call. These are local `val`s, so nothing outside each block refers to them and no other file needs touching. Pulling the duplicated parsing into one helper would be a bigger cleanup, and I'm not doing it here. I'll keep this to a naming fix so the behaviour stays identical. Both blocks have to change together, otherwise the code stays inconsistent. A test only needs to confirm that the parsed `ClubMatchesData` still carries the `tournament_name` value in its last field. It probably isn't worth adding a test for a rename alone.